The KYC log item response model, like other response models in the app (KYC data items, partner invoice details and invoice comments), still marks its JSON keys and null checks with a project-local annotation and a project-local Kotlin intrinsics helper instead of the Gson and Kotlin runtime pieces the rest of the networking stack uses. Each model should be readable by the app's standard Gson setup, with the same server keys and the same defaults as today. Setters should keep rejecting null as they do now. This keeps the response models consistent with one another, so none depends on helpers the project should not need.

Today KYCLogItem maps each server key through a JsonKey annotation: log_type, value, submitted_by, submitted_by_id, submitted_by_name, id, create_date and update_date. Its String setters call KotlinIntrinsics.checkNotNullParameter with "<set-?>" before assigning. logType defaults to 1, the String fields default to "", and the int ids default to 0. Whether Gson actually reads JsonKey is the open question. If it doesn't, the key names only line up by luck where a field name already matches its key, and fields like logType or submittedById would stay at their defaults. I'd want to confirm how the Gson instance is configured, but the safer course is to stop depending on that annotation at all.

The fix is to annotate every field with Gson's SerializedName, using the same key strings, and to call kotlin.jvm.internal.Intrinsics for the null checks. I could write a custom FieldNamingStrategy that honours JsonKey. That would leave the model files alone, but it adds a parallel mechanism, and the sibling models need the same treatment anyway: KYCDataItem with JsonKey, and InvoiceCommentItem and InvoiceDetailResponse with JsonField. Switching each of them to SerializedName gives every response model one convention. I'll keep the DateFormatter import, since other code in the file still uses it.

Several behaviours must not change. logType must stay 1 when log_type is absent, because the comment says a missing log_type reads as type 1. The String fields must stay "" by default, and each setter must still throw on null with the same "<set-?>" name. Gson builds objects without running constructors unless the class has a no-arg constructor. That default-retention behaviour is probably fine here, but it's worth a glance. Keys also have to match character for character, including KYCDataItem's camelCase isEditable. Once every model is converted, I should check whether the old JsonKey, JsonField and KotlinIntrinsics types are still used anywhere. If nothing references them, they can probably go.

A test should deserialize a KYCLogItem JSON sample containing every key and check that each field is filled. A second sample without log_type should confirm logType stays 1 and the strings stay "". Passing null to setValue should still throw.